The group list screen keeps listening for update broadcasts after it is closed. A destroyed list still reloads its data whenever records change, which wastes work and holds onto a dead activity. Once the screen is gone, it should stop reacting to updates.

Right now GroupListActivity builds a GroupChangeReceiver as a local variable at the end of its setup. It registers that receiver for BroadcastUtil.updateUiAction through BroadcastUtil.registerReceiver2 and never unregisters it. Because nothing keeps the reference, the receiver can't be removed later. It stays registered for as long as BroadcastUtil holds it, so every update broadcast still reaches a destroyed activity. That activity then reloads its list and pushes a message to its handler. I'll move the receiver into a field and unregister it in onDestroy through BroadcastUtil.unregisterReceiver2. That mirrors where and how it was registered. Tying it to onPause/onResume would instead miss updates made while the screen is only covered, so lifecycle teardown on destroy fits better.

The existing test only holds the Activity from setup(). To drive destroy() it needs the ActivityController, so I'll keep that and type the activity as GroupListActivity. The test should destroy the screen and delete a record. It then sends updateUiAction, settles, and asserts that giftList still has one entry, proving no reload happened.